The category song list screen (the two-column grid of songs fetched from getSongs.php) misbehaves in several ways. Pressing refresh appends the same songs again instead of replacing them. Scrolling to the end makes the list grow too fast and notifies the grid wrongly. If the request fails or the reply cannot be parsed, the loading dialog never closes and the user is left staring at it. Wanted: refresh shows the category's songs exactly once, and reaching the end repeats the songs once, in order. A failed or malformed reply closes the dialog and shows the "no data" view.

Today each call to the song loader builds a new Volley queue, posts id and category_name, and in onResponse appends every parsed row to `list` without clearing it first. A refresh goes through the same path, so the old songs stay and the new copy lands after them. The grid also gets a fresh GridLayoutManager and another SB_ContinueScrollRecyclerView each time, and the old scroll listeners are never removed. So after a refresh, several listeners can fire onLoadMore. Each of those does `list.addAll(list)`, which doubles the whole list rather than repeating the reply once. It then calls notifyItemInserted with a single position at list.size(), which does not match what was inserted.

The fix keeps the "repeat to keep scrolling" behaviour but makes it precise. I clear `list` at the start of a successful parse so a reply replaces what was there. I call clearOnScrollListeners before adding the new listener. In onLoadMore I append `list.subList(0, jsoncategory.length())`, which is one copy of the reply's songs. I then notify the range from the old size for that length. For that, jsoncategory becomes final so the anonymous listener can read it. Repeating list.subList(0, size) of the current list would still double, so I bound it by the reply length. I also hold the RequestQueue in a field and create it lazily, so loads and refreshes share one queue.

For failures, the error listener is currently empty, and a JSONException only prints a stack trace. Either way progressDialogClose is never reached. A small songsFailed method closes the dialog, shows llNoData and hides rvMp3. Both the catch block and onErrorResponse call it. The comment about the dialog closing needs updating to match. One edge case: if a row fails to parse partway through, `list` may hold some rows, but the grid is hidden anyway.

The home screen's rvData has the same song-loading code and needs the same treatment. It also reads index 0 of listCategoryRingtone, so it should show llNoData when the category list is empty. Category fetch failures on the home screen and in the add-music screen should clear the list and reset isRingtoneCategoryLoaded so a later visit asks again. The frame and sticker screens' parse failures should close the dialog too.

Tests should refresh and check that the grid holds the n reply songs once. Laying out to the end should then add exactly n more items that repeat them in order, and doing it twice should show the listener is not duplicated. A failed or pending request should end with the dialog closed, llNoData visible and rvMp3 gone.